The Robolectric screen tests each tear the app down in their own way. Some pause, stop and destroy their activity controller and then wait a fixed time before stopping Koin. Others only call stopKoin and leave activities open. Some skip teardown when an assertion fails first. This inconsistency can leave activities and background work alive into the next test, which makes later tests flaky. Every test should close the app the same dependable way after each run, whether it passes or fails.

In this contacts test I keep a nullable ActivityController for SignUpActivity. The @After method pauses, stops and destroys it, idles for 800 ms, then calls stopKoin. ProfileSettingsTest does the same with 500 ms inside a try/finally. PermissionPromptsTest, ChooseTeamsTest and ActivityFeedTest only call stopKoin in @After and destroy their controllers at the end of each test body, so a failing assertion skips the destroy. The cause is that every test class owns its own teardown. I could keep the field-based pattern and copy it everywhere, but then each class still has to remember the lifecycle order and the idle time.

Instead I'll route activity launches through Screens: Screens.start when the test doesn't need the controller, Screens.controller when it does. Closing goes through one call, Screens.closeApp, used as the @After in every class. Screens can then probably track what it launched, destroy it, let pending work settle and stop Koin in one place. That lets me drop the profile field and the ActivityController and stopKoin imports. It also removes the per-test pause().stop().destroy() calls and the AppStartup.runInitializers calls from the open helpers, so Screens.controller probably needs to run the initializers itself. I still need to check that closeApp tolerates a test that never started an activity, and that Koin is stopped even if destroying an activity throws. The tests should confirm that a test run after a failing one starts from a clean app.